After logs are mailed successfully, every log from the past week is deleted, including logs that never made it into the mail. That covers rows cut off when the body hits its size limit and rows logged while the mail was being sent. Only logs the sent mail actually held in full should be removed; everything else should stay for the next send.

Today deleteLogs in SendLogs calls Logs.deleteLogsFrom with a date seven days back and wipes everything newer. But getBody only returns getLogs(), which is cut at MAX_SIZE_BODY_EMAIL, and logging continues while the mail service runs. So large or late rows are lost without ever being sent. I'll record a read date in getBody. Then I'll add a data-source delete that keeps the seven-day lower bound, adds an upper bound strictly before that read date, and deletes a row only if the running total, taken newest first, still fits within maxLength. That total is the data length of the row itself and of each newer row, plus one for each newline. I'm counting by id and I assume id order matches the newest-first order getLogs uses, which still needs a look.

The running total counts every row with an id at or above the candidate, including rows logged after the read. That can only make it spare more rows, which I prefer to deleting unread ones. A row that was cut off is kept. The test should use two 300000-character rows with a 500000 limit and a row logged during the send. It should check that only the newer row is gone and the older and mid-send rows remain.